The binding classes find their child views through an unclear helper, `a_2.a`, imported from `b0`. One other binding uses a different helper, `ViewLookup`. The bindings should all use the standard AndroidX view-binding lookup, so they read like normal generated bindings and do not depend on odd local helpers.

In RepairDetailItemViewBinding, the bind method looks up `repair_title_text`, `repair_value_text` and `divider` with `a_2.a(rootView, id)`. It breaks out of the `missingId` block when any of them is null. The name `a_2.a` says nothing about what it does, and another binding reaches the same behaviour through yet another helper, `ViewLookup`. I want one lookup everywhere, and `ViewBindings.findChildViewById` from androidx.viewbinding is the standard one. The right way is to switch to it, not to rename the local helper. That means replacing the `b0.a_2` import and each call, while keeping the casts, the null checks and the `divider` lookup without a cast exactly as they are.

The same swap applies to ViewCarInfoBinding, FunctionCouponReceiveBinding, LayoutTobeMainStatusBinding, FragmentDashboardinfoBinding and probably other bindings. The viewbinding dependency also needs a look in the build setup. A test should check two things: binding a layout with all IDs present works, and a missing ID still makes the bind fail with that ID's resource name.